The ViewBinder classes and activities cast the result of findViewById, findRequiredView and castView to concrete widget types, even though these lookups are generic. The casts are noise, and the imports they need show up as unused once cleaned. Drop the redundant casts and the imports they leave behind, without changing behaviour.

In ShangJiaActivity$$ViewBinder, imports for WebView, Button, ImageView, LinearLayout, TextView, TipView and RollPagerView exist only to support explicit casts on the views it binds. Since findViewById and the binder's castView probably infer their return type from the target field, those casts are redundant. The same pattern runs through ArticleDetailActivity$$ViewBinder, NormalListActivity$$ViewBinder, SearchActivity and OtherNewsListActivity. I drop the casts and the imports they needed, and keep View, ButterKnife, DebouncingOnClickListener and R, which are still used. I don't suppress the warnings, because removing the casts clears them at the source.

One edge case matters: anything that still names a type after cleanup has to keep its import. Before deleting each import in ShangJiaActivity's binder, I still need to check its bind body, for example a cast inside a listener. The compile itself is the real test. Then I check that each screen still binds its views and that the debounced back click still works.